The graphic base class in GraphicOverlay has a refresh method named invalidate2, which is unclear and does not say what it does. Callers can't tell it posts a redraw of the overlay. Rename it to postInvalidate, which names the overlay call it wraps, and update all callers.

The inner graphic class of GraphicOverlay exposes invalidate2(), which only calls overlay.postInvalidate(). The name gives no hint that it queues a redraw of the whole overlay view and is fine to call off the UI thread. AutoPanMode calls it after updating the tracked box, after resetting the KCF tracker, and after attaching the drawer to the overlay. BarcodeGraphic calls it in update(), and OpencvTrackingProcessor calls it after updateBox. I will rename the method to postInvalidate so the name matches the View call it delegates to. The body stays the same, so behaviour does not change.

The graphic is not a View subclass, so the new name does not clash with any inherited method. I have to update every caller in the same change or the build breaks. I should also search the project for any other invalidate2 references. No behavioural test is needed. A successful compile and a quick check that the overlay still redraws during tracking are enough.